The like listeners reach into ColumnVideoAdapter through static helpers whose names (getContext, getStyleId, sendLikeRequest) read like ordinary getters or the adapter's own action methods, which makes calls easy to confuse. The helpers should be clearly named as cross-class access points, with liking behaviour left exactly the same.

When the like animation ends, FeedLikeAnimatorListener flips the entity's is_liked state. For an unliked item it tints the like icon with the main colour, using a context fetched through ColumnVideoAdapter.getContext(listener.adapter). It then calls ColumnVideoAdapter.sendLikeRequest with the entity, the like views, the old like text and the position. A static getContext taking the adapter sits right beside the usual instance getContext, and a static sendLikeRequest probably shadows the adapter's own request method, so a reader can't tell which one a call site hits. I'll rename them accessContext, accessStyleId and accessRequestLike, keeping their signatures, rather than exposing the adapter's fields or making its methods public.

The rename has to reach every caller: this listener, LikeAnimatorListener (which also uses the style id for its grey-versus-white case), LikeClickListener and FeedLikeClickListener, and the adapter itself. A test should pin down that a tap still toggles is_liked, applies the tinted or plain icon, and issues the request afterwards.